Both GrowthActivityTest and CheckInManagerTest keep their own copy of the same private helper that formats a yyyyMMdd date a number of days from today. The copies can drift apart. The tests should share one definition of that date, the format check-ins store.

Right now GrowthActivityTest ends with a private `day(offset)` that builds a SimpleDateFormat("yyyyMMdd", Locale.getDefault()) and formats a Calendar shifted by DAY_OF_YEAR. CheckInManagerTest has the same body word for word. Each file imports SimpleDateFormat, Calendar and Locale only for it. If the stored check-in date format ever changes, both copies have to change together, and it would be easy to miss one.

The screen tests already share a helper file in the com.zenreria.zdzq package, with `clickItem`, `latestToast` and similar functions. A top-level `day` there, with a short doc comment, fits that pattern better than a new base class or object. I move the three java imports into that file and import com.zenreria.zdzq.day in both tests. The behaviour stays identical, so the existing assertions, such as the total_progress check, should pass unchanged. I still need to check that no other test declares its own `day`, since that would shadow or clash with the shared one.